Two membership screens break when they open. On the unsubscribe-disabled screen, nothing ever sets the field that its button needs to open the membership checker. The coupon history screen has no view model it can obtain, so users cannot list their coupons, preview a code or apply one. The coupon notice sheet, which shares that screen's view model, has no injection entry in the application component either. All three screens should open and work like the other membership screens, with the button leading to the membership checker and coupons listed, previewed and applied.

The application component already implements one injector interface per screen. Examples are the unsubscribe-finished, info and reason injectors, and each override fills that activity's fields, such as deepLinkNavigation. MembershipUnsubscribeDisableActivity declares a lateinit membershipNavigationCompat, but the component implements no injector for it, so the field stays unset. The activity will now cast the component from ComponentSource to MembershipUnsubscribeDisableInjector in onCreate, before super.onCreate. If AppComponent does not implement that interface, the cast fails as soon as the screen opens.

I add MembershipUnsubscribeDisableInjector and app.hilt.fragment.FragmentInjector to the component's implemented interfaces, next to the other unsubscribe injectors. For the disabled screen I set membershipNavigationCompat to a lambda that takes a context and calls new app.navigation2.MembershipNavigator(context).openMembershipChecker(null). The navigator is built per call from the context it receives, so it holds no long-lived reference. Passing null reads as "no specific entry"; I still need to check that openMembershipChecker accepts it. injectFragment for CouponNoticeDialogFragment has nothing to fill. The sheet gets its view model from the hosting coupon history activity through activityViewModels. I still implement it so the fragment's cast to FragmentInjector succeeds.

For the coupon history, the view model factory's modelClass chain needs a branch for viewmodels.ActionViewModel. That branch wraps an app.membership.coupon2.MembershipCouponViewModel built from three use cases over membershipApi(). MembershipCouponHistoriesUseCase lists coupons, GetMembershipPreviewUseCase checks a code and PostMembershipCouponApplyUseCase applies it. The branch also passes errorMessageProvider() and eventTracker(). I build the use cases inline, the same way the refund-reason branch does, rather than adding new provider methods. The branch compares the exact class, so any other user of ActionViewModel would also get the coupon model. That needs a look before I rely on it.

Tests should open MembershipUnsubscribeDisableActivity and check that it starts without a cast failure and that its button opens the membership checker. They should also create the ActionViewModel through the factory and check that it carries a MembershipCouponViewModel, and show CouponNoticeDialogFragment over the history activity so it shares that activity's view model.